Transaction details that were saved before the operation type (TipoOp) was part of the stored XML can no longer be loaded: parsing fails. Older saved records should still load, with the operation type empty, so existing transaction history stays readable.

Today the parser in TransactionData reads each field with document.getElementsByTagName(name).item(0).getTextContent(). When an older saved document has no TipoOp element, item(0) returns null, and calling getTextContent on it throws a NullPointerException. That aborts the whole load, even though the other fields are present. The cause is that TipoOp was added to the saved format later, so documents written earlier simply lack it.

I'll check getLength() > 0 on the TipoOp node list. If the element is there, I use its text. If not, I pass an empty string into setTipoOp. The other tags probably have always existed, so I'm not writing a general helper for them yet. I also need to check that whatever later uses TipoOp handles an empty value. A test should parse XML with no TipoOp element and expect an empty value with no exception. A second test should parse XML that has TipoOp and expect its text to come through unchanged.